Tapping the call-to-action button on an amenity post does not reliably open the post's link. After the click is tracked, the button's follow-up action is built from the button's label, not its link. Links without a scheme are not normalised either. The click should still be tracked first. Then the button should open its action link, with a scheme ensured when needed. Links meant for the browser, such as native links and deep links, should pass through unchanged.

Today `PostActionClickListener` calls `trackCtaClick` with the presenter's `coroutineScope`, `dispatchersProvider` and `trackUseCase`, in the order link, label, "", uuid. It then hands `sendTrackingAction` a `SetActionButtonCallback` built with `openInBrowser` and `actionLabel`. The label is the wrong value: whatever runs after tracking cannot open the destination the button points at. Around this, the presenter's scope and dispatchers are probably now exposed as `defaultCoroutinesScope` and `defaultDispatchersProvider`, since the splash injector assigns those names. `sendTrackingAction`'s parameter is now `onTrackComplete`, and `trackCtaClick` appears to take the repository, scope, dispatchers, then uuid, link, "", label. This call has to follow that ordering, and the exact signature still needs a check.

I'll keep the callback private to this file, as `LinkClickListener` now does with its `parseLinks` actions. It will take `actionLink` and route through `handleUrlClick`. When `openInBrowser` is false, the link goes through `ensureUrlScheme` first. When it is true, the link is passed as is, because native links and deep links must not get a web scheme prepended. Running it as the completion of `sendTrackingAction` keeps the order "track, then act" instead of opening the link straight from the click handler. A test should check three things. Tracking fires before `handleUrlClick`. `handleUrlClick` receives the link, not the label. A scheme-less link gains a scheme only when `openInBrowser` is false.